When another player leaves my table (for example, by backing out), my in-game view still shows them sitting there. The game frame should refresh and drop the departed player, so the list of people at the table stays accurate for everyone still seated.

In RoomView's user-status handler, the user's wTableID, wChairID and cbUserStatus are overwritten from cmd. After that, the game frame is refreshed through m_IGameFrameHelper.UpdateUserInfo() only when m_Owner.wTableID equals cmd.wTableID, which is the table the user is moving to. When someone stands up from my table, the new table ID no longer matches mine. So my frame is never told to refresh, and the stale player stays listed. The fix is to save user.wTableID in a local before it gets overwritten, then refresh if my table matches either the new table or the old one.

I prefer this to a separate leave-handling path because it covers sitting, leaving and moving between tables all at once. Refreshing when the old and new tables are the same is harmless. A test should seat two players at the same table, have one back out, and wait until the other's frame shows only itself.